The UDF explorer logs the logical volume integrity descriptor's implementation-use file and directory counts by reading fields called location and entryCount off an ICB entry. The names are misleading. The counts should come from a structure that names them as file and directory counts and UDF revisions. The partition map types are misnamed in the same way.

LogicalVolumeIntegrityDescriptor keeps its 46-byte implementation use area in a field typed IcbEntry. When it builds that area, it puts the file count in `location` and puts 1 in `entryCount`, and it fills fileSize, logicalBlockSize and bufferSize with 0x200. When it parses, it reads two ints at position 120 into location and entryCount. The explorer therefore prints "numFiles" from `getIcbEntry().location` and "numDirs" from `getIcbEntry().entryCount`. The bytes are correct, but the names make no sense. The three 0x200 chars are really min read, min write and max write revisions.

I'll give the area its own type with fileCount, directoryCount and the three revision fields. Its toBuffer writes the identifier, then the two ints, then the three chars, little-endian, into 46 bytes. Renaming fields on IcbEntry would not work, because it probably stands for a real ICB entry used elsewhere. The explorer calls getImplementationUse(). LogicalVolumeDescriptor's ShortTag and ExtentHeader become Type1PartitionMap and Type2PartitionMap. A test should check that the serialized area is still exactly 46 bytes with the counts at the same offsets, and that a round trip gives back fileCount and directoryCount.